After a connection error, the commit-forwarding processor appears to lose its reference to the sales side. When the host later sends a period close, the lock, CSR close and release steps may never be acknowledged, which stalls period closing. A period close should be fully acknowledged even after such an error, and a regression test should guard this.

The existing tests in TransCommitForwardTest drive the host side by writing commands such as "close 1" to hostServer's output stream. They then call waitFor on the log lines for each step. An earlier case already checks that a type-2 close produces ACKNOWLEDGE LOCK, CSR CLOSE and RELEASE from ExtPOSTCP. What is not covered is the path after a connection error. The processor probably drops its sales reference there, and the next close then finds nothing to acknowledge to. I can set up that state with processor.refreshServer(), which probably mirrors what the error handling does, and then send "close 1".

The new test has to require all three acknowledgements for period type 1, in that order, because waitFor is called sequentially. It keeps the same 60000 ms timeout as the others so a missing acknowledgement fails the test instead of hanging. If this test fails, the fix belongs in the processor, which must get back or re-obtain the sales reference after a refresh. I still need to check that.